When no app-store app is installed and a "rate us", "more apps" or promoted-app entry in MLstart is tapped, the fallback launches a second Play Store web link. On devices that also lack a browser, that second launch fails the same way. Nothing handles it, so the app probably crashes. Instead, the user should get a clear on-screen message that no market app could be found, and the activity should keep running.

Each of these handlers tries to open a market intent and catches ActivityNotFoundException. Inside the catch it calls startActivity again with an ACTION_VIEW intent for a Play Store web URL. That covers the featured promo app, the developer page, app1 and app2. The nested call has no guard, so if nothing can handle the web URL either, the exception escapes the catch and probably takes down the activity. I could wrap the fallback in its own try, or check resolveActivity first. That still leaves a case where nothing opens, which needs a message anyway, and it adds nesting in four places. The simpler choice is to drop the web fallback and show a long Toast saying "unable to find market app" in each catch. One side effect is that users with a browser but no store app no longer reach the web page. I accept that for now.

The featured-app handler sits inside a listener, so its Toast needs MLstart.this as the context. The three menu branches can use this. The existing "No internet connetion" branch stays as it is. The other catch blocks in the file also need a look in case any of them still falls back to a second unguarded launch. A test should stub out every activity resolution, tap each entry, and assert that the Toast appears and the activity keeps running.